The click and item listeners wired up in the credit card information activity have names that hide what they do. CreditCardDialogListener opens the valid-year picker. CardInfoDialog3OpenerListener opens the valid-month picker. The two item-click listeners are called CardTypeItemClickListener and CreditCardTypeItemListener, even though they handle year and month picks. The clear buttons use opaque names like "FieldA", "FieldB" and "Second". Anyone reading the setup code has to open each class to learn which field it touches. These listeners should be named after the field or action they serve, and their behaviour should stay exactly the same.

In onCreate the activity attaches a listener object to each view, and each listener is built with the activity. The valid-year text view gets CreditCardDialogListener and the valid-month view gets CardInfoDialog3OpenerListener. The clear buttons for card number, verify code, owner and ID number get CardInfoClearFieldAListener, CardInfoClearFieldBListener, CreditCardClearListener and CreditCardSecondClearListener. The submit button gets CardInfoActionClickListener. In the dialog-building code, the year dialog (the branch before case 3) uses CardTypeItemClickListener. The month dialog in case 3 uses CreditCardTypeItemListener. None of these year or month handlers has anything to do with card type, and the "A/B/Second" names say nothing at all.

The fix is a pure rename so that each class name matches the view it serves. The two pickers become ValidYearShowListener and ValidMonthShowListener. The item handlers become ValidYearItemClickListener and ValidMonthItemClickListener. The clear buttons get CardNoClearListener, VerifyCodeClearListener, OwnerClearListener and IdNoClearListener, and submit becomes CardInfoSubmitListener. I pick the names from where each listener is attached and from the Javadoc where it exists. The owner-clear class says it empties the owner field, the ID-clear class says it empties idNoInput, and the year item handler says it handles a pick in the year dialog. For the others I should still open each class body to confirm it matches the name I give it, especially the "A" and "B" clear listeners and the month opener.

I am not merging the clear listeners into one parameterized class or turning them into anonymous inner classes, though the code hints at both. That would change structure and behaviour surface, and the goal here is readability with zero functional change. Renaming keeps each class file, its constructor signature and its single activity field as they are, so the risk stays minimal. CardInfoResetFieldsListener on the valid-date clear button already has a descriptive name, so I leave it alone.

Other things have to change in step. Each listener class file is renamed so it matches its new class name, and the constructor names change with the class. Every reference in this activity must be updated. I should also search the package for any other use of the old names, since any leftover reference would break the build. The classes are package-private, so other references, if any, would be in the same package.

There is no behaviour to test beyond what exists. A compile plus a quick manual check is enough, with one point worth pinning down: tapping the year view opens the year list and a pick sets the year label, and the same holds for the month. Each clear icon should empty only its own field, and submit should still trigger validation.